In the file chooser, two small robustness gaps remain. The helper that caps a requested count at the list size passes a negative count through unchanged. The on-device permission popup can be dismissed by tapping outside or pressing back, which skips the user's explicit choice. Both should be fixed.

The count helper in FileChooserActivity returns list.size when count exceeds it and otherwise returns count unchanged. So a negative count reaches callers that probably use it as an index or take size, and those can then throw or misbehave. I want the result always inside 0..list.size. Using coerceIn(0, list.size) handles both bounds in one expression, so I don't need a second manual comparison. An empty list gives 0 either way. A test should check a negative count, a count above size, and an in-range value.

The permission dialog built with ClovaAlertDialog.Builder is currently cancelable. The user can dismiss it without hitting either button, so the negative-button handler and whatever the positive path does never run, and the flow may stall. Marking the builder non-cancelable forces an explicit choice. I should still check that the builder's setCancelable also covers outside touches.